The place details example builds its field list with a class and methods whose names (zzbk, zza, zzc, zzq) say nothing about which Place fields they request. Readers of the sample cannot tell what is fetched. The example should use a clearly named PlaceFieldsBuilder whose methods name the fields, with unchanged behaviour.

Right now fieldList creates a zzbk and calls zza, zzb, zzc and zzl on it. It passes zzq() to RequestConfigurationFactory.INSTANCE.createRequestConfiguration(true, ..., app) and prints getFieldsToLoad and the thumbnail and full-screen sizes. Why these names are so opaque is unclear, but the result is a sample nobody can read or copy with confidence. I am moving the call site to PlaceFieldsBuilder, mapping the four calls to addPhotos, addFormattedAddress, addRating and addReviews, and zzq to build. I keep the same order so the requested fields, and probably the printed list, stay as they were. Wrapping zzbk in an adapter would only hide the naming problem, so I am not doing that.

addRating also adds CONSUMER_ALERT. Duplicates are only dropped in build, so order and repeated calls are fine. PlacesFixtures and PlaceDetailsJobsTest use the old names too and must move to the new builder. The test should pin the exact built list: the five base fields, then CONSUMER_ALERT, USER_RATING_COUNT and RATING. That confirms the first occurrence wins after deduplication.